The credential refresh task (`CredentialRefreshTask`) still uses the old vocabulary for almost everything it touches. That includes the credential holder, the session record, the telemetry status and its fields, the request result and helpers, the service's base-URL and credential fields, and the retry task it schedules. The rest of the tracking code has moved to a shared set of names, so this task no longer lines up with its neighbours and probably stops the build. It should use the same names as the code around it, and renewal should behave exactly as it does now: scheduling, checks, retries, status recording and stop-on-failure.

The task runs in two modes. Mode 0 posts a delayed retry, but only if the service's renewal object is still the same one and the global generation has not moved. Mode 1 makes one refresh attempt. First it bails out if there is no base URL, if tracking is not enabled or a stop is requested, if the generation differs, if the renewal was replaced, if the store's session changed, or if the service is not eligible. Then it marks the status "request_pending", sends POST /me/credentials and checks the response's namespace, protocol, session id and subject. It derives the lifetimes from the server's own timestamps. It installs the new credentials only if every run condition still holds after the request. It retries timeout and network failures for attempts 1 up to but not including 3, and records the outcome. On final failure it clears the pending session, sets the stop flag for its generation, posts a StopTask and sends a best-effort DELETE /me/session.

The trouble is naming only. Everything this task uses now exists under other names: `CredentialStore` is `CredentialSession`, `SessionCredentials` is `WorkOrder`, `RefreshStatus` is `TelemetryState`, `RequestResult` is `ApiResult`, `Util` is `AppUtils`, and `Equality.areEqual` becomes `Intrinsics.areEqual`. `TelemetryStatus.enabled`, `stopRequested` and `generation` map to `running`, `stopping` and `startedAt`, which is what `SampleUploadTask` already compares its generation against. The store's session is read with `workOrder()`. The session's owner is `appId` rather than `subject`, and the status fields become `generation` and the `lastRenewalAttempt*` / `lastRenewalStage` trio.

I could keep thin aliases under the old names so this file compiles untouched. That would leave two vocabularies for the same objects, and the next reader would have to map between them. Renaming the references here keeps one name per concept, so that is the route I take.

A few mappings need care beyond a blind rename. The service's credential holder is now `service.throttle`. That matches how `SampleUploadTask` reads credentials, but the post-request guard compares it with the store identity, so it must really be the same instance. The base URL now comes from `service.locationsPath`. The name is unclear for a base address, and I still need to check that it holds the same value `baseUrl` did, because the requests append "/me/credentials" and "/me/session" to it. The subject in the response is now checked against `session.appId`, and that same value goes to `install`. With mask 1024, `install` takes the stop credential from the previous work order. On final failure the pending-session clear now touches `store.workOrder` under `synchronized(store)`. Because `workOrder()` is a synchronized method on the same object, the reader and writer share one lock. Mode 0 must now build a `RetryTask` instead of `RenewalStartTask`, with the same arguments.

Some code keeps its current form and still needs checking. `status.record(...)` must exist on `TelemetryState` with the same parameters. The set of timeout and network reasons, the attempt bounds and the stage strings "retry_pending", "installed", "retry_exhausted", "deadline_exhausted", "transport_failure" and "server_response" must stay byte-for-byte as they are. The class comment should say the mode-1 payload is a `CredentialSession`.

A test should cover several behaviours:
- A mode-0 task with a stale generation or a replaced renewal posts nothing.
- A mode-1 attempt after a stop or a generation change returns without touching status.
- A 200 response whose subject differs from the session's app id is treated as invalid.
- A successful response installs credentials and records "installed".
- A network failure on attempt 1 schedules a retry.
- A final failure clears the work order, sets the stop flag only for the current generation, and issues the DELETE.